The public methods of JspCacheManager take parameters named str, str2 and i, so a caller or reviewer cannot tell from the signature which string is the cache key and which is the page body. Nor can they tell that the int passed to setCacheVersion is the version and not a mode flag. That makes it easy to swap arguments by mistake and slows down anyone reading the caching code. The parameters should carry names that say what they hold. Behaviour, storage names, log messages and return values must stay exactly as they are.

Today setCacheVersion(Context, int i, String str) writes i under key str into the "NAME_CACHE_DATA" preferences. It then sets "CACHE_RENEWAL" to "Y" when i is at least 20000000 and to "N" otherwise. getCachedPage checks the in-memory cache for str. If that entry is empty, it reads "NAME_CACHE_DATA_WEB" and, when the stored value is non-empty, puts it into memory through putCachedPage. Finally it returns whatever memory now holds, which can be null. putCachedPage and setCachedPage both log an overwrite warning when an entry already exists. setCachedPage commits to storage synchronously and only updates memory when the commit succeeds. None of this is wrong; the problem is only that the signatures are unreadable. A call like setCachedPage(ctx, a, b) gives no hint which argument is the key.

I will rename the parameters to reflect their roles. In setCacheVersion, i becomes version and str becomes key. In the page methods, str becomes cacheKey and str2 becomes page. Inside getCachedPage the local str2 holds what was read from storage, so storedPage is the natural name for it. The existing comments already describe the thresholds and the commit-then-update ordering, so I leave them as they are. They still read correctly once the names change.

Renaming parameters is the smallest change that fixes the readability problem. I considered wrapping the key in a small type or adding overloads, but that would change the public API and every caller for no behavioural gain. Java call sites bind by position, so renaming parameters leaves callers source- and binary-compatible. I also keep putCachedPage synchronized and setCachedPage unsynchronized, as they are now. Altering that would be a separate decision and should not be hidden inside a rename. The log text, including the "setCachedPage" prefix printed from putCachedPage, stays as it is. Some log filtering might depend on that exact text.

The other edge cases are unaffected but worth re-reading once the names change. The threshold in setCacheVersion is inclusive: 20000000 gives "Y" and 19999999 gives "N". getCachedPage still treats an empty string in memory the same as a missing entry, and falls through to storage in both cases. setCachedPage still returns the commit result unchanged. The same cleanup is happening in HttpConnectionUtil, where the constructor argument becomes method and setHeader's arrays become names and values. Its doc comment is updated so it refers to the new names and not strArr/strArr2. I should check for any other comments that mention the old names.

A test should confirm that behaviour has not moved. setCacheVersion with 20000000 and with 19999999 should store the int under the given key and write "Y" and "N" respectively. getCachedPage should return null when neither memory nor storage has the key. It should return and populate memory from the stored value when only storage has it. setCachedPage should place the page in memory only when the commit returns true.